JSONUtils uses the single name toJson for two opposite jobs. It turns a map into a JSON string, and it also turns a string or map into a map. At call sites you cannot tell from the name which direction a call goes, so nested calls like toJson(toJson(x)) are hard to read. The parse-to-map direction, and the list parser, should get names that say what they return. Every caller, including the response handlers in HsqjjsdjtsFragment, should move to the new names. Behaviour must not change.

In HsqjjsdjtsFragment three response handlers turn the raw service result into a map the same way: they pass (Map) o to JSONUtils.toJson, pass that result to toJson again, and read a key from it. The keys are DzswjYspXmlsjbVO for D6666, nsrckzhzhlsxxGrid for the refund-account lookup, and nsrwqjxxGrid for the outstanding-tax check. Each result is assigned to a raw Map. So these calls resolve to the map-producing form of toJson, probably an overload that accepts a Map. Elsewhere, toJson((Map) o) returns a String, which is why the name is so confusing.

I'm giving the parse direction its own name, jsonToMap, and leaving toJson for serialization only. I'm not adding a comment at each call site, because the overload confusion would still be there. Every call here that expects a Map moves to jsonToMap, both for the (Map) o argument and for the second call on map. Before relying on it, I need to check that jsonToMap has an overload for a Map argument as well as a String argument. Other callers move the same way: toJson stays where a String is produced, jsonToMap is used where a map is produced, and getList becomes parseList. I should search for any remaining Map-returning toJson uses.

The surrounding logic stays as it is: the null checks on the grid objects, the toast when no refund account exists, the dismissal of AnimDialogHelper, and the ordering of initFromIntent. A test should show that, for the same response object, jsonToMap returns a map equal to what the old toJson call returned, with the nested keys still reachable. It should also cover a response that lacks the grid key, so that the null branch still fires.